If the user leaves the user-info tab in the first few seconds after opening it, the app crashes. This happens before the delayed user-info request runs. Leaving the tab at any moment should be harmless: the app keeps running, and no answer is delivered to a view that is already gone.

Right now getUserInfo asks for role info at once, then posts a 3000 ms delayed block with a plain Handler. That block calls viewModel.userInfo() and observes it with viewLifecycleOwner, which is read only when the delay ends. If the fragment's view has been destroyed by then, that getter throws, and the app goes down. I'll read viewLifecycleOwner into a local when getUserInfo runs and observe with that owner instead. A LiveData observer on a DESTROYED owner is simply ignored, so nothing reaches a dead view. Cancelling the posted runnable in onDestroyView would also work, but it means keeping a Handler field and more teardown. Capturing the owner is smaller and keeps the comment honest. The request itself still fires after the fragment is removed; it just isn't observed.

The test adds UserInfoFragment to an activity with a fresh logged-in session and removes it immediately. It then idles the main looper for 3 s and waits for the test server's calls. The assertions are that nothing throws and that tab.view is still null.